The clan creation checks in ClanCreateAction are hard to read. Each boolean test, such as whether the player is already in a clan or whether a clan with that name or tag already exists, is first turned into 1 or 0 and then passed to a small helper that checks for non-zero. The code should test these conditions directly so readers can follow the branches. Behaviour and messages must stay exactly the same. Similar clean-ups are happening in other command and controller classes.

Today perform() wraps each boolean in a ternary, for example `this.apiPlayer.isInClan() ? 1 : 0`, and hands the result to `isNonZero`, a private static helper that only returns `value != 0`. That round trip is the same as the boolean itself. So the in-clan check and the two `getClanAdapter().exists(...)` checks, one for the lowercased name and one for the lowercased tag, can each use the boolean call directly. With those gone, `isNonZero` has no callers here, so I remove it. The length checks use `isGreater` against the `constants` entries. They are real numeric comparisons, so I leave them alone, and the `else` branch that builds the `DatabaseClan` is not involved either.

I am not adding a general boolean helper, and I am not leaving `isNonZero` in place for the int cases. This class has no int cases for it. The other classes being cleaned up are dropping `isZero` for `!` and `isNonZero` for the plain call in the same way. The order of the branches, the messages chosen from `messages[constants[...]]`, and the exact arguments to `Finder.stringFinder` all stay unchanged. That includes the tag-exists branch, which still sends `messages[constants[3]]`. A test should check each branch. An in-clan player gets the first message. A name or tag over its limit gets its message. An existing name or tag gets its message. When none of these apply, creation goes ahead.